Map lookups by name misbehave. A `.yml` file in the maps folder is matched with a regex, so names containing characters like "yml" after any character can be mangled. When no map file matches, `getGameFile` hands back the whole maps folder as if it were the map file. Lookups should strip only the literal extension, and a missing map should surface as "file not found".

Right now `doesMapExists` and `getGameFile` in GameArena compare each file name after `replaceAll(".yml", "")`. That is a regex, so the dot matches any character. A map named something like "myxyml" would lose "xyml" as well as the real extension, and could match the wrong arena name. Switching to the literal `replace` strips exactly ".yml" and keeps the existing case-insensitive comparison. Any other ".yml" inside the name is still removed. Properly stripping only a trailing suffix would be stricter, but the plain literal fix is the minimal correction.

The worse problem is that `getGameFile` falls back to returning `mapsFolder`. Callers would then treat a directory as a YAML config. The method already declares FileNotFoundException, so throwing it, with the map name plus ".yml" in the message, honours that contract. Callers that relied on the folder return still need a look.

The same regex pattern appears in GameManager and Main, so I'm fixing those too. A test should check that a name with a regex-like "xyml" segment is not falsely matched. It should also check that a missing map throws instead of returning a directory.